DeviceInfoPref still implements the raw, untyped ObjectStorage interface. Its fetch returns Any and its save accepts Any, so callers have to cast, and a wrong type only fails at runtime. It should store and return DeviceInfo directly, in line with the other preference classes.

Right now DeviceInfoPref implements ObjectStorage with no type argument. fetch builds a DeviceInfo from deviceKey but hands it back as Any. save takes Any and casts with `data as DeviceInfo`, so passing the wrong type throws ClassCastException. Other classes such as PdfPageSettingPref already implement ObjectStorage with a type argument, and TokenPref is moving to ObjectStorage<Token>. So I'll declare ObjectStorage<DeviceInfo> and narrow the fetch and save signatures to DeviceInfo.

With the parameter typed, the `data as DeviceInfo` cast and its ClassCastException comment become redundant, though leaving them in does no harm. Callers that cast the result of fetch, or pass other types to save, will need checking, and they will probably now fail to compile or trigger warnings. The bulkEdit body stays as it is. A test should confirm that saving a DeviceInfo and then fetching it returns the same deviceKey.